The UM stub that our Robolectric tests run against only knows TV-code sign-in, refresh, logout and PIN checks. Any request to register or log in by phone OTP falls through to a 404. That leaves the phone sign-in offered on the code sign-in screen, under the alternate paywall, untestable end to end. I want the stub to accept a phone-OTP flow. A test should be able to say which OTP goes to which phone number and which user it signs in. Sending that OTP should then sign that user in, and a wrong OTP should fail the way UM reports it.

The stub keeps state in a few concurrent maps and sets: issued codes, logged-out tokens, and the volatile `signedIn`. It answers by matching the method plus path (`call`) and sometimes the query. For POST users it hands out a guest identity. The code/generate and code/<code> branches issue, poll and claim codes. Anything it does not match gets a 404. Phone sign-in needs two calls it does not match yet. One is PUT users/<id>/register with register-by=phone_otp, which asks UM to send an OTP. The other is PUT users/login with login-by=phone_otp, which carries the OTP. Today both 404, so the phone fragment can never get past entering the number.

I follow the pattern that `claimCode(code, subject)` already uses. A test names the subject up front, and the stub turns it into an identity with `identity(...)` only at the moment of sign-in. So I add a setup call, `otp(phone, otp, subject)`, that stores the expected OTP and subject per phone. I also keep a separate set of phones that actually had an OTP sent. Login checks both, so a login with the right OTP but no register call first is rejected. A test should notice if the app skips the send step. The register path segment is matched as `[^/]+`, not as a literal "guest", because it carries whatever user id the device holds.

On a good login I set `signedIn` and answer with `identityAnswer` at status 201, as the header comment will now say. On a bad OTP, an unknown phone or a missing `phone_number` field, I answer 400 with an error code and an "Incorrect OTP" message. The null check on the phone keeps the map lookup from failing on a missing field. I am guessing at UM's real error code, so ERR_UM_OTP is a stub value. The app's failure handling should probably be checked against what it parses. The query must match exactly, so the same paths with another register-by or login-by still 404. The header comment is updated to describe the new behaviour.

The test in CodeLoginActivityTest should run the whole flow under ENABLE_HARD_PAYWALL_ALT with a login config that enables only the phone option. It registers a device, enters the number, waits for the register request, then enters the OTP. It should pin the exact UM request sequence: POST users, then the register and login PUTs with their queries. It should also check that the stored identity equals `um.signedIn()`, that AccountActivity opens and that the activity finishes.